When the map bounds change quickly on the checkpoint detail screen, every change still runs its own route-line request after the short delay. Whichever request finishes last sets the routes, so the screen can end up showing lines for an older viewport than the one the user is looking at. Only the most recent bounds should determine the regular mountain routes shown.

Today the bounds-based fetch posts a 100 ms delayed runnable on the main looper. That runnable launches a coroutine in viewModelScope with IgnoringCoroutineExceptionHandler. The coroutine calls mapUseCase.getMapLines(bounds), converts each result with toDbMapLine, and assigns _regularMountainRouteUiState. Nothing keeps a reference to the launched work, so overlapping requests race, and a slow stale response can overwrite a fresh one. The early return for isFromModelCourse stays as it is.

I'll keep a nullable Job field in the view model. Inside the posted runnable, I cancel the previous job and then store the new launch in that field. Doing the cancel inside the runnable means it happens on the main thread, right before the new request starts, and the cancelled coroutine never reaches the state assignment, provided getMapLines is cancellable. That is probably true for suspend network calls, but it is worth checking. I am not debouncing by removing pending Handler callbacks. Two posts can still both fire, but the second one cancels the first, which is enough to stop out-of-order results. The sibling view models get the same treatment so behaviour stays consistent. The comment should also be updated to match the new behaviour. A test should issue two fetches where the first one resolves later than the second, then assert that the final state reflects the second bounds.